The device helper exposes its Wi-Fi MAC lookup under the odd name getMacAddress2, although nothing called plain getMacAddress sits beside it. The name suggests a second variant that doesn't exist and confuses callers. It should carry a plain name, and every caller should keep working as before.

SignInterceptor asks DeviceInfo.getMacAddress2() for two things. It fills the "mac" request parameter with it alongside the other device fields. It also uses it as a fallback in deviceId() when both the IMEI-based id and the Android id come back empty. The "2" suffix has no meaning that I can find. The method's own doc says it follows the getImei pattern for the Wi-Fi MAC and returns "" on any exception, so this is just a clumsy name for the only MAC accessor.

I'm renaming the method to getMacAddress rather than adding a wrapper or keeping a deprecated alias, because a second entry point would bring back the same ambiguity. The body stays the same, so the returned values, the empty-string fallback and the order of fallbacks in deviceId() all stay as they are. Every other caller of getMacAddress2 across the project has to be updated in the same step, or the build breaks. A compile check is the main test. A small test could also confirm that the "mac" parameter still carries the stored value.